When parsing an article's XML fails in the article detail page, the error is only printed. The loading view stays up forever and the user gets no feedback. A failed parse should end the loading state and report the error, so the page stops looking stuck.

Right now executeTWXArticleXmlProcessTask runs the task on the IO dispatcher and then posts to the main thread. On the main thread it calls task.loadArticleAndPublication() only when resultBoolean is true. If the result is false, nothing happens. Both catch blocks, the inner one on main and the outer one on IO, only call printStackTrace. isParsingXml therefore stays true and the loading view never goes away. The doc comment even describes this behaviour.

I handle each failure path on its own. For the false result, I only clear isParsingXml, on the assumption that the task has already reported its own error. That still needs a check in the task so the error is not reported twice or not at all. In the inner catch I clear the flag and call onArticleAndPublicationError(e). The outer catch runs on IO, so it has to switch with withContext(Dispatchers.Main) before it touches the flag or the UI. When contentItem is null, behaviour is unchanged. I also update the doc comment. Tests should pin down three things: an exception during the parse clears isParsingXml, it triggers onArticleAndPublicationError on the main thread, and a false result clears the flag.